The hire tabs' title configurator is written against unclear short-named Material library types and methods (c_2.b_2, TabLayout.g_2, fields e and a()). It should use the public TabLayoutMediator/TabLayout API, so the hire tabs keep working and stay readable alongside the other tab and pager code.

Right now TabTitleConfigurator implements com.google.android.material.tabs.c_2.b_2. Its b(TabLayout.g_2, int) method writes the view from HireTabPagerAdapter.createTabView(i, 0, 0) straight into the tab's field e and then calls tab.a() by hand. That ties the class to internals whose meaning is unclear. HireTabsFragment builds its mediator with this class and, once it moves to attach(), expects a TabLayoutMediator.TabConfigurationStrategy. So I switch the interface to that, rename the method to onConfigureTab(TabLayout.Tab, int), and use tab.setCustomView. setCustomView applies the view itself, so the separate refresh call goes away, and I drop that sentence from the doc comment.

The null-check on host.pagerAdapter stays, and so do the zero badge counts. b3_2 passes the fragment's real counts when a broadcast arrives, so I keep the initial zeros. HireTabListener and MainPagerAdapter move to getPosition/getCustomView in the same way. A test should check that after attach every tab has the custom view for its position, and that a null pagerAdapter still throws NullPointerException.